The lazily built status-code description map in StatusCode is not safe to reach from several request threads at once. Concurrent first calls can each build and publish their own map. Callers should always get one fully built map, whichever thread asks first.

Right now getMap checks whether map is null and, if so, calls init. init assigns a fresh HashMap to the static field and only then fills it with the StatusCodeEnum descriptions. Nothing coordinates threads. Two threads can both see null and both run init. A thread can also read the field while another is still putting entries into it, so it may get a map that is missing descriptions. Because init replaces the instance every time it runs, an explicit init call racing with getMap has the same problem. The simplest fix that keeps the existing lazy shape is to make both static methods synchronized on the class. That makes the null check and the population one step, and readers see a complete map. The same fix is needed in the sibling enum StatusCode that holds mapDescription.

I am choosing class-level locking over an eager static initializer or a holder idiom because init is public. Its comment says that calling it again replaces the map, so that reset behaviour has to stay. A caller that already holds the old map still keeps the old object, which is acceptable. The lock makes every lookup pay a small cost, but this is a tiny lookup table, so the cost does not matter. The HashMap itself is still mutable and is handed out directly. That is outside this task's scope, but it is probably worth a look later. A test should check that concurrent first calls to getMap all return the same instance. It should also check that each returned map has every expected entry, including OK.